Sorting the tournament list changes which tournament counts as the current one. While tournaments are compared to put joinable ones first, checking whether the team is already registered marks that tournament as current. Afterwards the joinable check returns false for it, so ordering and the later join state can be wrong. Sorting should only rank tournaments and leave the current tournament as it was.

Right now `compare` calls `mayJoinTournament` up to four times per pair. Inside `mayJoinTournament`, when `team.getId()` matches one of `t.getTeamIds()`, it calls `TournamentState.getInstance().setCurrentTournament(t)` and returns false. A pure ranking query therefore writes global state. A sort touches many pairs, so the current tournament ends up being whichever registered tournament the comparator saw last. Any later call then returns false at the current-tournament check, and results can differ between the first and second check on the same pair inside one `compare`.

I want to keep the side effect where it applies outside sorting, because other callers probably rely on it. So I'll add a `comparing` flag that the registration branch checks before calling `setCurrentTournament`. It still returns false there. In `compare` I set the flag, evaluate each tournament once into locals, and clear the flag in a finally block so an exception can't leave it set. Evaluating each side once also keeps the two conditions consistent. A test should sort a list that includes a registered tournament and check that `TournamentState`'s current tournament is unchanged afterwards. It should also check that a direct `mayJoinTournament` call still sets it. This flag isn't reentrant-safe across threads, but the comparator probably runs on one thread.